When publishing a story fails, the app gives the user nothing. This happens when the request errors out, and also when the server answers with an error status or an empty body. The progress dialog can stay up, or the app acts as if the publish succeeded. On any failure the progress panel should close and a short "发布失败" message should appear. The editor should stay open so the user can retry.

Right now `onResponse` in `PublishCallback` treats every response as a success. It records `gs_publish_success` and goes on to the success path without checking `response.isSuccessful()` or whether `response.body()` is null. A 500 from the add call would flow into code that expects an `AddCugResponse`, probably fail on the null body, and be counted as a success. `onFailure` only records `gs_publish_fail` and never dismisses `dialog`, so the progress panel stays on screen with no message.

I'll add a guard at the top of `onResponse` for a non-successful status or a null body. It dismisses the dialog, shows a short toast with "发布失败" using the application context, records `gs_publish_fail`, and returns before any success handling. `onFailure` gets the same dismiss and toast. I'm keeping this inside the callback rather than letting each caller check, because the callback already owns the dialog and the tracking.

A test should call `onResponse` with a 500 error response. It should assert three things: the dialog is no longer showing, the last toast reads "发布失败", and the editor is not finishing.